The TaskPay presenter's injection code calls BasePresenter and AppBasePresenter injector methods by names that no longer match the rest of the code, which uses the m-prefixed field names and the injectMethods step. The presenter should wire up consistently with other presenters so the project builds and injects correctly.

Right now TaskPayPresenter_MembersInjector.injectMembers calls BasePresenter_MembersInjector.injectContext, injectSetup and AppBasePresenter_MembersInjector.injectBaseDynamicRepository. Other presenters, such as TaskCenterReceiveListPresenter and TaskDetailPresenter, already use injectMContext and injectMBaseDynamicRepository. Those two still call injectSetup, while ScanToPay calls injectMethods, so the naming is out of step across presenters. The base injectors probably expose the m-prefixed names together with injectMethods, so the TaskPay calls should be brought into line with them. I could add aliases on the base injectors, but that only keeps two naming schemes alive. Renaming the call sites is cleaner.

The order has to stay the same: context, then the instance-only method step, then the base repository, then taskRepository and userInfoRepository. Otherwise the setup step would see different fields. The same renames apply to TaskPayPresenter_Factory.get, the Dagger components (including AuthRepository's injectMContext) and the ScanToPay and other presenter injectors. A test should check that an injected presenter has its context set before the method-injection step runs and that every repository is non-null.